The new-friend request screen has fallen behind the reworked social base activity, which now takes both a view binding type and a view model type and uses different lifecycle hook names. The screen also still relies on old helpers, the ext.onClick click extension and the loadPortrait avatar loader, that the shared utilities no longer offer. It needs to build and behave as before on the current base. It should still read the request from the intent, close when no request arrives, and pass or reject friend and team applications. A fast double tap on agree or reject should not send the action twice.

Today LookNewFriendActivity extends SocialBaseActivity with only its binding type. It overrides inflateBinding and reads the intent in initViews(savedInstanceState). That method pulls a SysMsgBean from the "com.lantarel.appCore.constant_1" extra, works out whether the request is a team application, and sets fromAccount and teamId. initData then relies on those fields. Per its comment, it closes the screen when no bean arrived, and otherwise fills the nickname, account and avatar views. bindListeners wires the title bar and puts ext.onClick handlers on btnAgree and btnReject. For team applications those handlers call TeamService passApply or rejectApply with an empty reason; friend requests take the other branch. The avatar comes from loadPortrait.

The base class now takes a view model type as well and renames its hooks. The sibling screens move the same way: LookNewTeamActivity, P2PChatInfoActivity and FriendInfoActivity all switch to SocialBaseActivity<Binding, SocialViewModel>, createBinding and restoreState. So I don't want anything clever here. I'll rename inflateBinding to createBinding, initViews to restoreState and bindListeners to setupListeners, and leave each body as it is. The intent parsing has to go into restoreState and not into a view-setup hook like initView, which some siblings use. The reason is ordering: initData reads sysMsgBean and isTeamApply, so whatever sets them must run first. I still need to confirm that the new base calls restoreState before initData. The doc comment on initData names the setter, so it has to say restoreState now.

For click handling I'll use the throttled click extension from appCore utils in place of ext.onClick, as the siblings do. That matters most here. A double tap on agree could otherwise fire passApply, or the friend ack, twice and trigger two callbacks. For the avatar I'll use ImageLoadUtils.loadImage with R.mipmap.img_head as the placeholder, since the shared utilities no longer offer loadPortrait. I should check that img_head is the same default portrait the old helper fell back to, so a missing avatar still shows the usual head.

sysMsgBean loses its private modifier, matching how LookNewTeamActivity opens up message. Probably a callback holding the activity, or the new base, needs to reach it. That needs a look, but making it public does no harm to current callers. The edge cases stay the same: a missing bean still finishes the screen, and a null TeamService still means nothing is sent and no callback fires. Normal and super team applications are both still treated as team applications against targetId. Other files also change to the new base, so the build will only come together once all of them move.

A test should pin down a few things. Launching with a SysMsgBean fills the name, account and avatar views. Launching without one finishes the activity. Flags set in restoreState are visible by the time initData runs. A rapid double tap on agree or reject produces a single service call. A null avatar shows the img_head placeholder.